The chat room endpoint at /ws/charRoomServer is never reachable when the application runs on its embedded server, so clients cannot connect. It should accept connections under the running Spring Boot app, so the chat feature actually works without an external servlet container.

Right now BeanConfig only registers the router proxy servlet through a ServletRegistrationBean built from routerPath. CharRoomServer carries @ServerEndpoint("/ws/charRoomServer"), but an embedded container does not scan the classpath for annotated endpoints the way a standalone deployment would. So nothing ever hands the class to the websocket container. I also plan to give CharRoomServer its open, close and broadcast handlers, but those handlers are useless until the endpoint is registered.

I'll add a ServerEndpointExporter bean. I could let the exporter discover endpoints that are Spring beans, which would mean annotating CharRoomServer as a component. The container creates one instance per connection, though, and the room state sits in a static set, so a singleton bean adds nothing. Naming the class with setAnnotatedEndpointClasses keeps the socket package free of Spring. One caveat is that this exporter probably breaks a war deployment on an external container, which registers endpoints itself. That needs a look before release. A test should open two clients and check that a message reaches both of them, the sender included.